The suggest list built in SearchParser marks its two tip header rows with a bare literal 3, while the other rows use named ListItem type constants. Make the tip rows use the named type too, so the row types read consistently and stay in sync with the click handling.

In SearchParser, the code that builds the suggest list adds the correction words and suggest queries as ListItem objects tagged with named constants such as ListItem.LIST_ITEM_TYPE_WD. The two tip rows, "您是不是要找:" and the no-results-in-current-city header, are passed a raw 3 instead. The comment there says click handling relies on the row order, and probably also on the type values. A bare number hides what it means and would drift silently if the type values were ever renumbered.

ListItem.LIST_ITEM_TYPE_TIP probably already exists, and I need to check that it equals 3. If it does, using it changes no behaviour, and it is better than adding a local constant in the parser. I should also look for other places that compare a ListItem type against a literal 3. A test would build the list and check that both tip rows carry LIST_ITEM_TYPE_TIP and that the row order is unchanged.